The ResourceManager constructor loads its red digit, handle and bird textures through a shared temporary that does nothing but hold each texture for a moment before it goes into an array. I want this loading code tidier and easier to read, with exactly the same textures loaded into the same slots.

Right now the constructor declares a single `CCTexture2D image = null` ahead of three loops. In each loop it formats a file name (`rednum%d_iphone.png` for 10 entries, `handle%d_iphone.png` up to `G.HANDLE_ANI_NUM`, `bird%d_iphone.png` up to `G.BIRD_ANI_NUM`), stores the result of `CCTextureCache.sharedTextureCache().addImage` in `image`, and then copies it into `rednumCGImage`, `handleCGImage` or `birdCGImage`. The temporary is never read anywhere else, so it only adds lines and a misleading null start value. Assigning the `addImage` result straight into the array slot does the same thing. I'm keeping `pszImageName` because the formatted name still reads more clearly on its own line. I'm making the same kind of small cleanup in the other scene classes.

The behaviour must not change. The loop bounds and file names stay the same, and if `addImage` ever returns null, the slot ends up null just as before. The arrays are probably still declared as `CCTexture2D`, so the import likely still matters, though that needs a look. A test should check that after construction each array index holds the cached texture for its formatted name.